The map screen's overlay layers (alerts, audio guides, avalanche reports, buddy beacons, images, interactive elements, nearby, offline maps, recommended, webcams) are still collected by the map content view model in an older container of its own. Tap handling, such as snippet marker dragging, has moved to the shared map content model that the screen draws from. So overlays and taps no longer come from one place. The view model should publish overlays through that shared model, so what is drawn and what a tap resolves against stay the same. Each layer should still clear and refill on its own.

Today `MapContentViewModel` extends `CompositeLiveData<MapContentData>` and builds `MapContentData(locationTracker)` in its constructor. Each `fetchX` method takes `mapContentData.pendingItem()`, clears its own layer, adds entries only if that layer is enabled (recommended has no flag) and features are present, and returns the item. The matching `onXFetched` callback calls `commit(application, tag)` on it and then `refreshContent()`. All ten request fields are typed `BaseRequest<MapContentData.Item>`. The flow is fine. The problem is the container. `SnippetMarkerDragger.onMapClick` now takes `MapItems?` and resolves taps through it, so overlays kept in `MapContentData` fall outside what taps and drawing see.

`MapItems` in `app.geo.bounds` already covers the overlays. Its `Editor` has `clearAlerts`/`addAlert`, `clearAudioGuides`/`addDradeZo`, `clearNearby`/`addNearby`, `clearRecommended`/`addRecommended`, `clearBuddyBeacons`/`addPelvaNix` and so on, each mapped to a group. So I move the view model onto it. The type parameter of `CompositeLiveData`, the `mapContentData` field and all request fields become `MapItems` and `MapItems.Editor`. `pendingItem()` becomes `edit()`, and `commit(...)` becomes `apply(application, tag)` with the same log tags. `MapItems` takes no constructor argument, so `locationTracker` no longer goes into the content object. It stays a field, and whether anything else in the view model still reads it needs a look. I keep the view model as it is rather than merging overlays into the screen's own groups in some other way, because the editor methods already map one-to-one onto the existing fetch and clear calls.

One Kotlin detail matters. `item?.apply(application, "...")` must reach the `Editor` member and not the stdlib scope function. A member always wins over an extension, and the stdlib `apply` takes a single lambda anyway, so this two-argument call is the editor's own. I will still make sure the editor's apply really has that signature, because the call sites depend on it.

Now the edge cases. The old comment said `pendingItem()` may be null, and that a null item still triggers `refreshContent`. I keep the `?.` calls so nothing breaks if `edit()` can return null. The comment goes, because it describes the old API, and I should check what `edit()` actually returns. The comment about clearing before adding stays true: a disabled layer or null features still leaves that group empty instead of holding stale entries. Concurrency matters more here. Several fetches can run at once. An `Editor` copies a group from the shared map, under `synchronized(groups)`, only when it first touches that group, so an alerts editor and a webcams editor each hold only their own group. Applying one should therefore not overwrite the other layer, but that depends on `apply` writing back only the groups it changed, which I should confirm. Recommended still has no enabled flag, and offline maps still follow `OfflineMapsSettings` through `onPreferenceChanged`.

Beyond this file, every observer of this LiveData that expected `MapContentData` has to take `MapItems`. Any code that called `resolveTap` on the old container or used `TapResolver` directly, as the dragger did, has to switch over too. That probably means the fragment that wires the view model's value into map clicks.

A test should pin down four things. Disabling one layer and refetching empties only that layer's group and leaves the others alone. Two editors for different layers, applied in either order, both survive. A null features object clears the layer. Each callback still ends in `refreshContent()`. A tap on an overlay feature should also resolve through the same `MapItems` instance the view model publishes.